The index list adapter builds its rows through a view-helper class called com.a.a_2, using calls like a, b and the nested casts around them. Nobody can tell from reading it which call hides an icon, sets text, sets colour or sets size. The rest of the book reader is moving to the AndroidQuery API by its normal class and method names. This adapter must follow so the reader uses one consistent helper type. The rows must look and behave exactly as they do now.

Today getView wraps each row layout in a com.a.a_2 helper. It clears the icon with a null bitmap. If node.icon is non-empty it hands the helper, selected on the icon id, to reader.loadImage; otherwise it calls b() on the icon. It then chains a, b and a on the title id, with casts at every step. From how the other reader classes are being rewritten, b() means gone(). On the title, a(String) is text, b(int) with -16777216 is an opaque black text colour, and a(float) is the text size. That size is 16 minus the node level.

BasePage.loadImage now takes an AQuery, and BasePage's aq field is now an AQuery. So the adapter has to pass an AQuery or it stops compiling. I'll create an AQuery on the layout and use id(...).image((Bitmap)null), gone(), and text(...).textColor(Color.BLACK).textSize(...). Color.BLACK is the same value as -16777216 and reads better. The AQuery methods return AQuery, so every com.a.a_2 cast goes away.

The textSize argument becomes an int expression instead of an explicit float cast. Probably it widens to the same float, but that is worth a look. The padding, the empty-icon branch and the separator before top-level entries after the first stay as they are. A check should render rows at levels 0 through 2. It should confirm the title size, black colour and left padding, that the icon is gone when node.icon is empty, and that the separator appears only where it did before.